Recipe images lose their size on devices set to a language such as Turkish, where upper-casing "i" gives a different letter. Size names like "thumbnail" then match no known size and parsing fails. Sizes should read the same on every device, and an unknown size name should not crash parsing.

Today RecipeImageParser upper-cases each image's "size" string with the default locale, then passes it to RSImageSize.valueOf. Under a Turkish default locale, "thumbnail" becomes a string with a dotted capital I, so valueOf finds no constant and throws IllegalArgumentException. Only JSONException is caught, so that exception escapes the parser. The fix is to upper-case with Locale.ROOT, which makes the conversion independent of the device. I also add a catch for IllegalArgumentException that logs the same way as the JSON case. This covers size names that really are unknown. Like a JSONException, it ends the loop, so any images already added are kept and the rest are dropped. The comment above valueOf needs updating to match the new behaviour.

The test sets the default locale to tr-TR. It then parses a recipe whose imageData holds a "thumbnail" size and asserts RSImageSize.THUMBNAIL. The previous locale is restored in a finally block so other tests are not affected.